The leave-approval screens (direct reportees and the reportees chain, for single and multiple approvals) create their result dialogs with bare numbers as the dialog type, such as 2 for the approved or rejected popup and 1 for error and failure popups. Anyone reading these callbacks has to know the dialog library's internals to tell what kind of alert appears. Please make every one of these dialog creations state its type by the library's own named dialog kinds, so the intent is readable and stays right if the library changes. What users see must not change.

In this callback, the result of a single approve or reject builds a SweetAlertDialog with a bare integer type. When the call succeeds and requestStatusID is "3002" or "3003", it builds the dialog with type 2, whether the title is "APPROVED" or "REJECTED". When the result is not a success, it uses type 1 with the server's result as the title. showFailureDialog also uses type 1, with the "FAILED" title and the internal server error text. Nothing here fails at runtime. The problem is that 1 and 2 say nothing about what they mean, and they only hold as long as the library keeps its numbering.

The library already defines named type constants. I plan to use SweetAlertDialog.SUCCESS_TYPE wherever 2 is passed and SweetAlertDialog.ERROR_TYPE wherever 1 is passed. I could add local constants in each callback or a shared helper that builds these dialogs. That would leave one more set of names that could drift from the library's, and a helper would also touch the title, colour and confirm handling, which differ between call sites. Using the library's own constants is the smallest change that makes the intent clear. Before relying on this, I need to confirm that SUCCESS_TYPE really resolves to 2 and ERROR_TYPE to 1 in the version we depend on. If either differs, the change would alter the icon or style the user sees.

This is meant to change nothing the user sees. The branches, titles, colours, content text, confirm listeners, the reloads through loadApiServices and hiding footerLyt all stay as they are. The rejection dialogs keep whatever type they had, mapped one-to-one. Whether a rejection should use a different kind of dialog is a separate question and not part of this change. Nothing else in the leave module should pass a bare number.

The same swap has to happen in the other places that create these dialogs. Those are LeaveModuleReporteesChainSingleApproveCallback, LeaveModuleReporteesChainMultipleApproveCallback and the multiple-approve success, error and onFailure paths inside the LeaveModuleDirectReportees fragment. Afterwards I will search the project for any remaining SweetAlertDialog call with a numeric literal. A useful test would confirm that SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1, so a library upgrade that renumbers them is noticed. If a UI test exists for these flows, it could also check that the approve and reject dialogs and the failure dialog still show the same alert type as before.